The metadata class for PlaybackState is written against ObjectBox types and methods with opaque names. Its interface is io.objectbox.c_2, its properties are h_2, and its methods are a(), f(), d(), b(), c() and e(). It does not line up with the library's EntityInfo contract. In particular, nothing returns the id property or the entity name. PlaybackState needs to be described through the real ObjectBox API, the same way as the other entities in the package, so the store can use its id, name, cursor factory and properties when it builds its model and runs queries.

Right now PlaybackStateEntityInfo implements io.objectbox.c_2<PlaybackState>. It exposes its metadata through single-letter methods. a() returns allProperties, f() returns the db name "PlaybackState", d() returns the entity id 3, b() returns the class, c() returns the cursor factory and e() returns the id getter. The three properties and the array are typed as h_2, and the cursor factory is typed as io.objectbox.j.b. The nested IdGetter implements io.objectbox.j.c_2 with a method a(). None of these names says what it is, and the class cannot satisfy EntityInfo as the library defines it. It has nothing that answers for the id property or the entity name.

The fix is to implement EntityInfo<PlaybackState> directly, importing Property, CursorFactory and IdGetter from io.objectbox and io.objectbox.internal. Each existing method keeps its body and gets its contract name: getAllProperties, getDbName, getEntityId, getEntityClass, getCursorFactory and getIdGetter. The two missing members are new. getIdProperty returns idProperty, and getEntityName returns "PlaybackState", the same string as the db name. I prefer this to adding the readable names as wrappers beside the old letter methods. Keeping both would leave two parallel surfaces, and the old interface would still not match EntityInfo.

The property construction keeps its values and changes only the type name. id stays at index 0 with schema number 2 and its id flag. position stays at index 1 with number 1, and url stays at index 2 with number 3. The entity id stays 3, as its comment ties it to addPlaybackStateSchema. The instance field still has to come before the static block so the Property constructors never see a null instance. One thing needs a close look. The nested class is itself named IdGetter, and inside the outer class that simple name probably shadows the imported io.objectbox.internal.IdGetter. So the implements clause, the getIdGetter return type and the idGetter field may resolve to the non-generic nested class. I need to confirm this compiles, and fully qualify the interface or rename the nested class if it does not. Its method becomes getId and still returns object.id.

This cannot be done for PlaybackState alone. Bookmark, PlayEntry and MediaEntry follow the same pattern, so their metadata classes get the same treatment in the same pass. PlaybackStateCursor.Factory also has to be checked to see that it now implements CursorFactory, or the field assignment will not compile. Anything that calls the old letter methods on an entity info needs updating too.

A test should open a store with PlaybackState registered and check the metadata. getEntityName and getDbName should both be "PlaybackState", and getEntityId should be 3. getIdProperty should be the same object as allProperties[0]. The property order should be id, position, url. getIdGetter should return the id of a saved object. A put-and-get round trip would also show that the cursor factory is wired correctly.